On the registration screen, the verification-code countdown can keep ticking after the user has left. This happens through the login link, or when a code reply arrives after pressing back. Late ticks then touch a screen that no longer exists. Any tick that comes after the screen is gone should stop the countdown.

The handleMessage case for message 10 logs the countdown and, while countdown is above zero, updates the screen and presumably schedules the next tick. The header comment claims every exit path removes pending message 10. That doesn't cover every case. Leaving through the login link can apparently still leave a tick pending. A GetCodeListener reply that arrives after back can start the countdown after the screen is already gone. Either way, the tick runs against a detached fragment.

Hunting down each exit path and adding removeMessages there would be fragile, and it still misses the late-reply case. So I'm guarding at the tick itself: if isAdded() is false, break out of the case without touching anything. Because that branch schedules nothing new, the countdown dies at that tick. I'm also updating the header comment to describe this accurately. A test should leave the screen with a tick still pending, and also trigger a code reply after back. It should then check that no UI is touched and no further message 10 gets queued.